The cell key builder in our cell tracker is hard to read and partly misleading. Its argument is called a phone type, yet it also takes technology codes for LTE, WCDMA and TD-SCDMA that are not phone types. The local result is named like a cell id even though it holds a full composite key, which is easy to confuse with the real cell id fields. A comment claims a CDMA value is part of the LTE key when the key actually uses the PCI. I want the names and comment to say what the code does, with every generated key unchanged.

The method takes an int and switches on it to build a string that should identify the current cell. For 4 it builds an LTE key from MCC/MNC (cell values first, then network values, else none), the tracking area, the LTE cell id and the PCI. It returns null when tracking area and cell id are both zero. For 5 and 6 it returns a fixed placeholder. For the CDMA phone-type constant it joins system, network and base id, unless all three are zero. For the GSM constant it follows the same MCC/MNC fallback as LTE with LAC and CID. The result goes into a local and is returned.

The trouble is naming, not behaviour. The parameter is called phoneType, but only two of the cases are real phone-type constants. The others are plain numbers for radio technologies. A reader who trusts the name could wrongly pass the result of a phone-type query and never reach the LTE branch. The local is called cid, which clashes with the actual cell identifiers nearby such as lteCellId and gsmCid2. Someone skimming a line like "cid = ... lteCellId ..." has to stop and work out which "cid" is meant. The comment in the LTE branch names cdmaBaseLevel as part of the LTE key, but the concatenation uses ltePci. That comment is simply wrong and sends readers to the wrong field.

I am going to rename the parameter to tech and the local to key, and correct the comment so it says the PCI is in the key and that a PCI change alone gives the same cell a new key. I considered a bigger cleanup: named constants for 4, 5 and 6, or collapsing the repeated MCC/MNC fallback that LTE and GSM share into a helper. Both would help. But they widen the change and make it harder to check that the output is identical, so I am keeping this to names and the comment. The old comment's point is still true and worth keeping: PCI is part of the LTE key, so the key is not stable across PCI changes. It only needs the right field name.

Edge cases are about keeping output the same. Every string literal and concatenation order stays as it is. That includes the two spaces before the area code, the fallback order between cell and network MCC/MNC, and the fixed WCDMA and TD-SCDMA placeholders. The null returns for all-zero LTE, CDMA and GSM registration stay too, along with their debug logging. Keys are probably compared or stored elsewhere, so any change to the text would split one cell into two.

Nothing else should need editing. A Java parameter name is not part of the call contract and the local is private to the method. Still, I want to glance at the callers. I need to confirm they pass technology codes that match these cases, and that nothing, such as reflection or logging by name, depends on the old identifiers. That is unlikely for a private method.

A test should pin each branch to its exact output. It should cover: an LTE key with cell MCC/MNC, with only network MCC/MNC, and with neither; null for zero tracking area and cell id; the two fixed placeholders; CDMA with and without all-zero ids; and the three GSM fallbacks. It should also check that two LTE states differing only in PCI give different keys, so the corrected comment is backed by a test.